In SplashActivity, the field that holds the splash screen's logo image is named logoView2, even though the screen has only one logo view. The "2" suffix suggests a second or alternate logo that does not exist, which confuses anyone reading or maintaining the splash flow: the error screens, the customer-settings logo toggle and the no-internet fallback. The field should carry a plain, accurate name, with no change in behaviour.

Right now the activity binds R.id.imageView to a field called logoView2 in onCreate. That field is used in three places. The error-display method hides it next to showing errorView and hiding progressBar. The settings handler makes it VISIBLE or GONE depending on whether show_logo_on_splash equals "1". The no-internet branch hides it alongside the check_internet error text. I see no reference to a first logo view, so the suffix does not tell the reader anything and suggests a pairing that isn't there.

The fix is a rename to logoView, done across the declaration, the findViewById binding and every setVisibility call. I am not changing the layout id R.id.imageView. It is generic too, but renaming it would also mean touching the XML and possibly other classes, which is outside this cleanup. I am also keeping the cast and the place where the view is bound exactly as they are, so the logic does not move at all.

Since the field is private, nothing outside the class can depend on the name. Still, I will compile to catch any missed reference. A rename adds no new behaviour to test. Existing checks should still hold: the logo is hidden when an error shows and when there is no internet, and it follows the show_logo_on_splash flag, "1" showing it and anything else hiding it.